Event reporting across the game business module goes through several differently named tracker entry points. Some callers use `EventTracker.report`, others `EventTracker.track` or `EventTracker.instance.report`. Loading indicators use `AdReporter.showLoading`/`hideLoading`. These call sites need to move to the consolidated tracking API, `ConversionTracker.trackEvent`, and to the renamed loading calls, so that every event flows through one path. That keeps analytics consistent and keeps the module building against the updated ad-source library.

In the confirm dialog listener, `onConfirm` completes the callback and shows a loading indicator through `AdReporter.showLoading()`. It then submits the game id via `GameAdApi.submitList` and hides the indicator with `AdReporter.hideLoading()` once the result arrives, guarded by the `handled` flag. Separately, it builds a params JSONObject with the game id and name and sends it through `EventTracker.report`. The library now exposes `ConversionTracker.trackEvent` for events and `AdReporter.start()`/`finish()` for the loading state. The other callers, such as `MemoryMonitorReporter`, `GameAdApi` and the red packet UI builders, are switching to the same calls, so this file has to follow. Otherwise it is left on an entry point the rest of the module no longer uses.

The change here is mechanical. I swap the import, swap the two loading calls in place, and replace the report call while passing the same event name and params. The `handled` guard still makes sure `finish()` runs at most once per callback. Whether `finish()` is reached on every failure path depends on `GameAdApi` always invoking the callback, and that is unchanged. A test should confirm that confirming triggers `start()` and then exactly one `finish()`, and that `trackEvent` receives the same params as before. Any remaining `EventTracker` references elsewhere still need a look.